The workout reminder dialog has fallen out of step with the reminder service, the detail manager and the reminder item it reads. It still calls the older methods for marking the daily as shown, for registering and removing the detail listener, for reading the item's open type, and for deciding whether the start button may proceed. The dialog should use the current interfaces. Its start button should follow the same open-the-scene path that a notification click already takes, so a daily reminder behaves the same whichever way the user opens it.

Today initViews looks up the daily by id. For a known id it calls prepare on ReminderService, then registers a WorkoutDialogDataListener on DetailContract through setDetailListener. It branches on reminder.getOpenType(), where "detail" loads details by id and anything else hides the rating and loads an image. The start button always calls cancelDaily. It then finishes the dialog, after logging the popup click, only if dailyService.canAlert(dailyId, "alert") returns true. onDestroy calls removeDetailListener when dailyCallback is set. The surrounding code now speaks a different vocabulary. The notification click handler in BreathReminderManager calls openScene(id, "notification") in place of reportClick, and listeners are added through an addListener method.

I move each call to its current counterpart. Showing the dialog records the daily as shown through recordDailyShown. The listener pair becomes addListener and removeListener. The type comes from getTodo. The start check becomes openScene(dailyId, "alert"). That last one matters most, because opening the scene is now the action itself and not just a yes-or-no check. The dialog should pass "alert" as its source, the same way the notification path passes "notification". I keep the two comments in step, since both name the start condition. cancelDaily still runs whether or not the scene opens, and the dialog stays open when openScene returns false. ReminderConfig's addListener now tells a late listener at once if items are already loaded. Whether DetailContract's addListener also calls back right away still needs a look, because WorkoutDialogDataListener could then fire during initViews.

A test should cover three things. A start tap where openScene returns false calls cancelDaily but keeps the dialog open and logs no popup click. A tap where it returns true logs the click and finishes the dialog. A todo value of "detail" goes down the detail branch, and the listener added in initViews is removed in onDestroy.